PeersFragment still depends on helpers in the app.lib.hero.common.util package, ContentRiskHelper and ViewPositionUtils, which are being retired in favour of the shared util2 helpers. It also uses names that are being renamed elsewhere: the edit-check manager's result stream and its check call, the back-press callback, and the follow and unfollow callbacks. Until it is moved over, the peers page blocks the cleanup. After the move, the page should behave exactly as it does now: banner scroll handling, the empty state on content risk, the re-edit check, follow and unfollow with their tracking, and back handling.

Today PeersFragment uses ContentRiskHelper.handleContentRisk from the common util package. When mPeersViewModel.contentRisk emits, it passes mAdapter, the risk value and the peers_error_tips_null_data string. In the NestedScrollView scroll listener it calls ViewPositionUtils.getOffsetInParent(bannerAd, nsvRoot) to work out where the banner sits. It observes EditCheckManager.editCheckResult and calls EditCheckManager.checkEdit from two click paths: PeersItemClickType.RE_EDIT_CLICK and the four BusinessClickType *_EDIT types. It also builds BackPressCallback, FollowCallback and UnFollowCallback. All of these are being replaced, so the fragment has to follow or it stops compiling.

For the content-risk helper, I import app.util2.ListStateHelper under the alias ContentRiskHelper. That keeps the call site short: only the method changes, to showEmptyView, with the same three arguments. The other choice is to rename every reference. The file already aliases several util2 types (BooleanUtils as FlagUtils, ExposureTracker as LegoTracker), so the alias matches what is already there and keeps the change small. For the banner offset, measureTopOffset is an extension, so bannerAd becomes the receiver and nsvRoot stays the argument. I need to check that it measures the same thing getOffsetInParent did, the child's top offset inside that parent. The value goes into bannerBottomPos, and the logic that follows depends on it. If the two differ, for example in padding or in how they walk up the view tree, the banner visibility logic would drift without any error.

The EditCheckManager renames are mostly mechanical: checkResultEvent and requestEditCheck, with the same viewLifecycleOwner and detail.contentId. The observer destructures (checkVo, postId), so the new event type must still offer component1 and component2 in that order. It must also still allow null for both, because the body guards with checkVo?.isEdit == true and postId?.isNotEmpty() == true. The isVisibleToUser() early return stays, so instances that are not visible still won't react to a result. If checkResultEvent is a one-shot event rather than a sticky LiveData, re-observing after the view is recreated could behave differently. That probably still needs a look in the manager.

The callback renames keep the constructor shapes I rely on. PeersBackPressedCallback takes the fragment. FollowRelationshipUpdater and UnFollowRelationshipUpdater take the data item, the fragment and the position. The unfollow call keeps its two tracking lambdas for operateType "4" and "3", and the follow path still tracks "1" before the uid check. Only the class names change, so the tracking order is the same.

Other code has to move at the same time. OnItemClickTypeListener now lives in app.lib.hero.common.listener as an interface with onItemClick(clickType, position, item, data), typed on PeersItemClickType and PeersMultiItem. The fragment's import already points there, so its override has to match that signature. EditCheckManager, the util2 helpers and the renamed callback classes must all exist with the names used here. The old util classes should only be deleted once nothing else imports them, which I still need to confirm across the project.

Tests should pin down behaviour, not names. Scrolling nsvRoot should give the same banner offset as before for a known layout. A content-risk emission should put the empty view with the peers null-data text on mAdapter. The re-edit click and each of the four edit business types should ask for an edit check with detail.contentId. A result carrying isEdit true and a non-empty postId should only act while the fragment is visible. Follow should still track "1", and the two unfollow outcomes should track "4" and "3".